Searching rulesets by control parameter name or description in the filtering plugin's search filter breaks, because a rule's control parameters now come back as an array rather than a collection. Parameter search should match exactly as it did before.

In RulesetSearchFilter, the matching loop calls iterator() directly on rule.getControlParameters(). It walks every ConstraintParameter and ORs each name or description test into match, so once a match is found it stays true. The loop assumes a Collection. Since the accessor probably returns a ConstraintParameter[] now, that call no longer compiles. Other callers of getControlParameters likely break the same way and still need a look.

I could rewrite the loop as an enhanced for over the array. Wrapping it with Arrays.asList(...).iterator() keeps the existing while loop and its comment about visiting every parameter. It is a cheap fixed-size view with no copying, and it only needs the java.util.Arrays import. An empty array simply yields no iterations. A null return would throw, so I need to check whether the accessor can return null. A test should pin down that a parameter-name search matches a rule whose matching parameter is not the first, that description search still works, and that a rule with no parameters does not match.